The comanda screen's remaining jobs have no automated tests. Two flows are uncovered. The first is removing items that were already printed, which should require another user's password and a non-empty reason that gets logged. The second is setting a note, the number of people and a new table, then printing and closing the comanda. A break in any of these would go unnoticed until someone used the app. The tests should check what reaches the remote database, the toasts shown, and the table tiles afterwards, so that regressions in these flows are caught.

The test class already drives the app through Robolectric. It logs in with `principal`, taps grid tiles and buttons, answers dialogs with `responder`, and reads the remote database with `remoto`. Up to the ImpOk check on comanda 30 it covers earlier comanda jobs. The flows still missing are deleting printed items and editing the comanda header before printing. Both rely on dialogs that ask for text: a password, a reason, a people count and a table number. Nothing in `Telas` types into a dialog today. `responder` only presses a button on `ShadowAlertDialog.getLatestDialog()`.

So the first thing I need is a small helper in `Telas`, `digitarNoDialogo`. It finds the `EditText` in the latest dialog's decor view with the existing `achar` and sets its text. That keeps each dialog step to two readable lines, type and then answer, and matches how `responder` is used. Inside the test class I also want a local `marcar(app, linha)` that clicks the `itemComanda_ChkExcluir` checkbox on a row of `Comanda_listComanda`, because the deletion test marks rows twice.

For the deletion test I log in as JOAO with "!CheckFuncComanda", which probably turns that option off. I open the first tile and confirm the list has two items. The first deletion is the control case. I mark row 0, press `Comanda_btnEditar` and confirm. I expect "Produto(s) excluido(s) com sucesso!", comanda 5 still holding FILE A PARMEGIANA, and an empty Log. That shows a plain deletion asks for no password and logs nothing. The second pass marks the row that is now first, which should be the printed item. After confirming, JOAO's own password "4321" must be rejected with "Senha inválida!". "1234" is accepted and moves on to the reason dialog.

The edge cases sit in that reason dialog. With empty text the negative button has to be disabled. The item must still be in the database at that point, so I check comanda 5 before typing anything real. After "cliente desistiu" the product is gone, and Log.Novo contains "Obs: CLIENTE DESISTIU". That fixes both that the reason is stored and that it is uppercased.

The second test covers jobs 18 to 20 together, because they share one comanda and the final state depends on all of them. As MARIA with "CheckNomeComanda", I open the second tile and confirm `Comanda_lblMesa` reads 8. I type "aniversario" into `Comanda_txtObservacao` and enter 4 through the people dialog. Changing the table takes a confirmation and then the number 6, and I check Mesa on comanda 8 right away. Printing should toast "Impressão enviada!" and write "8|\CAIXA" into Tempo. Pressing OK returns to `fgmMesas` with ImpOk left as FALSE.

The last assertions check what persists beyond the comanda itself. R7 for CodUser 2 should hold "ANIVERSARIO|4.00" in COO and ValorPago. The second tile on the grid should show "ANIVERSARIO" in `itemMesas_lblObs` and "Mesa: 6" in `itemMesas_lblMesa2`. Reading the rebuilt tile, and not only the database, tells me the table screen actually refreshes with the new note and table. The fixture data behind these rows, such as which item is printed and which user codes exist, still needs a look to confirm the expectations line up.